The favourites edit screen, where favourites are reordered and removed, stores its working list in a field whose name is misspelled ("faourites"). The misspelling is repeated in the list adapter's own field and constructor parameter, and in the doc comment. The list-building code also creates throwaway lists and tables that are overwritten straight away. This makes the class harder to read and to search. The names should be spelled correctly and the dead allocations dropped, with the screen behaving exactly as it does today. This matches the same tidy-up in the other favourites screens.

The activity keeps its working copy of the favourite rows in a field named faouritesTableArray. createAdapterData builds it in onResume. The drop and remove listeners change it. onClick passes it to deleteFavoriteDetails when Done is pressed. The inner adapter class FavouriteDeleteList has a private field with the same misspelled name. Its constructor parameter has that name too, and getCount, getItem and getView all read from it. Nothing is broken at runtime. The name is simply wrong, and someone searching for "favourites" misses every use of it.

The rename needs care because of how the two fields relate. The adapter's field shadows the activity's field. Inside getView's delete dialog, the line that assigns the result of createAdapterData to the unqualified name resolves to the adapter's own field. Meanwhile createAdapterData itself sets the activity's field. That is how the existing comment can say both lists are replaced. So I have to rename the outer field and the inner field together, to the same new name. If I renamed only the inner one, every remaining use of the old name inside the adapter would quietly bind to the activity's field. Then getCount and the delete handler would read a different list than before. Renaming both keeps the shadowing, and every reference keeps its current meaning. The constructor's "this." assignment also still refers to the adapter's field.

In createAdapterData, each loop pass creates a new ArrayList and then overwrites it with the result of getFavourites. In the same way, a new Hashtable is created and then overwritten with the result of getColorInfoForFavorites. These first objects are never used. I declare each variable at the point where it is assigned from the DBHelper call. The values the loop ends up with are the same as before, including the case where a call returns null. I do not change the loop structure: it still opens and closes a helper each pass and still indexes by i into the fetched list. The sibling favourites activities get the same treatment. There the throwaway ArrayList and Hashtable go, the vague locals flag and val become inCart and colorAdded, and colorNumberTv becomes colorNameTv because the view shows the colour name. That keeps the naming consistent across the feature.

I considered a broader rename, for example settling on one spelling of "favorite" versus "favourite" everywhere, or renaming the inner field to something adapter-specific. That would touch DBHelper method names and other classes beyond this tidy-up. An adapter-specific name would also make it harder to see that the two fields usually hold the same list. So I fix only the misspelling and keep the existing "favourites" spelling that the surrounding locals and the adapter class name already use. The doc comment on createAdapterData names the field, so I update it to match.

The rest of the file needs no logic changes. The drop and remove listeners, onResume, the Done handler and all the getView rendering read the same data under the new name. The same goes for the name, number, rating, collection truncation and RGB colour shown in each row. I do not change comparisons, the size checks in drop, or the strings.

Checking this is mostly a matter of the build: a missed reference would either fail to compile or, in the adapter, bind to the wrong field. So I search the class for any leftover old spelling. After that, a manual pass over the screen should show the same results as before. Rows load with correct names and colours. Dragging reorders them. Removing a row drops it from the list. The delete button reloads the list from the database. Done saves the working list and closes the screen.